ToggleStateAction keeps its shared search-active flag typed as P.X_2, which is an unclear name that says nothing about what the field is. It should use the Compose runtime's MutableState type, so the class reads clearly and fits in with the neighbouring classes that get the same cleanup.

ToggleStateAction is a Function0 that holds an action id (`which`) and a state holder, `$isSearchActive$delegate`. In invoke it switches on the id. Some ids set the value to TRUE, some to FALSE, some flip it, two set null, and two write a BoxDefaults value. The holder is typed P.X_2, an unclear name. The getValue/setValue use elsewhere suggests it is really Compose's MutableState. I'll type the field, the constructor parameter and the local `state` in invoke as androidx.compose.runtime.MutableState and add the import.

I'll leave the switch logic and the per-id behaviour as they are. This is a type cleanup, not a change in behaviour. StateSetter, ChangePasswordValidator, PasswordDialog and ToggleVisibilityAction get the same treatment. Every caller that builds a ToggleStateAction has to pass a MutableState, so the call sites need a look to make sure they compile. A test should check that each id group still produces its expected value after invoke: TRUE, FALSE, flip, null, and the BoxDefaults value.